The event that tells screens to reload user-related data after login, registration, collecting, or publishing a listing has an opaque numbered name. Readers cannot tell what it signals. Give it a name that describes its purpose everywhere it is posted, without changing behaviour.

In this activity, postReleaseEvent is a static helper. It builds a RefreshEvent2 and hands it to EventBus.a().b(...), so whoever listens can reload after a release. The same event is posted from login, registration, code check, collect changes, bid choice, mission adding, and the land, space, and intent release screens. The common thread is that user-owned data has changed. The name "2" hides that and hints there is some other refresh event it must be told apart from. I am renaming the class to UserDataRefreshEvent rather than adding a second class beside the old one. A second class would split subscribers between two types, and a listener still on the old type would quietly stop firing.

Only the import and the construction in postReleaseEvent change here. The bus call and the static shape stay as they are. I still need to find every subscriber method that takes the old type, along with the class file itself, and rename them together, since a missed handler compiles only if the old class survives. A test should post the event from this helper and check that a subscriber typed on the new name still receives it.